The fragment helpers for navigation and the action bar title are now meant to be called as extensions on the fragment itself. The student info history list still passes the fragment explicitly, so it no longer matches the helper signatures. It should call them the same way the other fragments do.

In StudentInfoHistoryListFragment, the adapter click lambda calls replaceFragmentWithBackStack with this@StudentInfoHistoryListFragment as its first argument. After that come the container id R.id.student_fragment_container and the detail fragment from StudentInfoHistoryDetailFragment.newInstance. In onViewCreated, setActionBarTitle receives this and then the title string. Other fragments such as WithdrawalListFragment and StudentInfoFragment2 already call these helpers with the fragment as receiver, for example setActionBarTitle(getString(...)) and replaceFragmentWithBackStack(R.id.student_fragment_container, f, tag). This file probably no longer compiles against the new signatures.

The fix is to drop the explicit fragment argument at both call sites and keep the remaining arguments in the same order. Inside the adapter lambda, the implicit receiver should still resolve to the fragment, because the lambda is defined as a property initializer of the fragment class. I'll confirm that by compiling. There is no behaviour change to test. A compile check and a quick tap-through to the detail screen, with the title shown, should be enough.